ExchangeWindow's click handler builds its view intent from a hand-typed action string, and the call that records the last show time is awkwardly split across two lines in the middle of System.currentTimeMillis(). Tidy both so the code reads clearly. Behaviour must not change.

Inside the onClick handler, the Intent is created with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I can use the framework constant instead. It reads better, avoids typos and is what the rest of Android code expects. The data URI still appends "&deviceId=" to downUrl, and the comment says downUrl must already carry a query string. I'm leaving that assumption alone because changing it isn't my job here. The NEW_TASK flag also stays as it is.

The second edit is purely about formatting. The setLastShowTime call has its parentheses broken over two lines, so I'm joining them into one line. The timestamp is still written after the click listener is registered, in the same place.

Because the resulting intent's action is the same string, no test should see any difference. A check that the intent's action equals Intent.ACTION_VIEW and that the data URI is unchanged would be enough to pin it down.